The cart screen in course registration has fallen behind the rest of the registration code. Other screens now use the generic list base class with explicit model and view-model types, and shared helpers whose names have changed. The cart still calls the old ones and reads model fields that no longer exist, so it no longer builds. I want the cart brought into line with no change in behaviour: terms in order, each term's courses sorted by name, a tap opening course details for the right course and term, deferred unregistering, and the PIN links dialog.

Right now CartFragment extends UsosListFragment with only the view-model class and no type arguments. In createElements it casts the model to CartModel, reads programmes and registrations, sorts terms with TermComparator, and sorts each term's courses with CourseRegistrationComparator. Opening a course passes registration?.termId as TERM_ID and calls UiUtils.showFragmentOrDefault. Unregistering calls an extension, arguments.signOffCourse. The PIN dialog builds its HTML with LinkFormatter and shows it with UiUtils.showMessage. Other code has moved on. CoursesFragment and OpenCartClickListener now use UiUtils.showFragment. The meeting click handler and the round click function use showMessageDialog. The base class takes two type parameters, like CoursesFragment's UsosListFragment<Timestamped, CoursesViewModel>. So the cart is the one left behind.

I give the base class its type parameters as <Timestamped, CartViewModel>, matching CoursesFragment. The new meetings CoursesFragment instead types its model precisely, which would tempt me to use CartModel and drop the cast. I don't yet know what CartViewModel actually declares it emits, though. So I keep Timestamped and the existing cast, along with its comment about ClassCastException. Narrowing the type can come later, once I've checked the view model. Next I switch to the renamed model fields, userProgrammes and cartCourses. I sort terms with TermFinishDateComparator and courses with the generic CourseNameComparator2<CourseRegistrationDetails>. The PIN text uses CartPinLabelLambda. Unregistering becomes the plain function unregisterCourse(arguments, this@CartFragment), the same shape CoursesFragment now imports. I keep it inside lifecycleScope.launchWhenStarted so it still waits for the fragment to start and is cancelled with its lifecycle.

The TERM_ID argument deserves care. The old code read registration?.termId, but the filter in createElements already matches on r.term?.id. Reading registration?.term?.id lines the click handler up with how courses are grouped, so the course details screen gets the same term the row was listed under. Null handling stays as it is. A null term list still becomes an empty list. A null registration or missing term still passes null ids through bundleOf. A null linkString still shows no dialog. The key the PIN handler reads is still one the adapter must supply, as its comment says, and I leave that alone.

Other things still need a look. CartAdapter must accept the typed element list. CartViewModel must fit the new generic bound. The title, navigation item and empty-message overrides are already properties here, so they should match the base class as it now stands, but I'll confirm that when building. The renamed comparators and the link lambda probably sort and format the same way as before. That is worth checking, because any change there would show up silently as different ordering or different dialog text.

A test should pin down the observable behaviour. Terms should come out in comparator order, each with its own courses sorted by name. Tapping a cart item should put COURSE_ID and TERM_ID into the course fragment's arguments, with TERM_ID taken from the registration's term. The unregister path should not run before the fragment is started. The PIN dialog should appear only when the registration has links.